The restaurant screen has no way to reach the multi-pad flow, where a single order is sent across several order pads. A waiter should be able to open that flow from the restaurant screen's toolbar menu. Today the multi-pad screen exists but nothing in the main restaurant screen leads to it.

RestaurantActivity defines no options menu right now. Its onCreate ends by wiring a listener that sends the user back to MainActivity with the REFRESH_TOKEN screen, and nothing in the class starts Table2Activity. The multi-pad screen can only be launched directly, which is probably how the new Table2ActivityTest drives it. I'll add onCreateOptionsMenu to inflate the restaurant menu resource. Oddly, that resource id lives under StringIds.menu_restaurant, so I need the StringIds import. I'll also add onOptionsItemSelected to start Table2Activity with a plain Intent when ViewIds.action_multi_pad is tapped.

Any other item id falls through to super, so the home/up and system items keep working. The flow needs no extras: Table2Activity sets itself up from its own view model and sheets. The menu resource and the action_multi_pad id need to exist, and I still have to check that. A Robolectric test should click that menu item and assert that the next started activity is Table2Activity.